The InfoTest download checks for the downloads list ("Holiday List") and the syllabus list ("Mathematics") press the row's download control with a programmatic performClick. That skips the user's real path, so a control that is off-screen or covered by other views still counts as pressed. The test should press it the way a finger would.

Right now the test finds the row by its text, looks up tv_download_main, and calls performClick on it. That runs the click listener directly. It ignores whether the view is laid out, visible, inside the screen, or under something else, so a broken layout could still pass. The other suites are moving to AppDriver.touch for the same kind of row taps. That helper probably sends a real touch at the view's position, and I'll check what it does with a view outside the bounds.

I'll replace only the two row taps with AppDriver.touch on the same view. confirmDownload, the toast text "Files downloded successfully" and the "application/pdf" type check stay the same. LearningTest needed a larger screen qualifier because its lists sat under a tall header. If either list here falls below the default screen, InfoTest may need the same qualifier. The test should pin down that a real touch still starts the download and opens the PDF.